On the register screen, two things block sign-up. First, after a failed network request for a verification code, the code button does nothing until the screen is reopened. Second, ticking the terms checkbox still shows "必须同意协议条款才能注册" and stops registration, while leaving it unticked lets registration go ahead. Retries should work after a network failure, and the terms check should require the box to be ticked.

In RegisterActivity, `flags` gates verification-code requests. It is cleared when a request starts and set back to true only when the reply parses as JSON. The `onFailure` handler just shows "联网失败" and leaves `flags` false, so every later tap is ignored. I'll set `flags = true` in `onFailure` so a network failure ends the request just like an answer does. A JSON error will still leave the gate closed. I won't change that here, but the field's doc comment has to say so accurately. LoginMainActivity's code request has the same problem and gets the same fix.

The agreement check is inverted. `cb_agree.isChecked()` triggers the refusal toast, so a user who agrees is blocked. Negating the condition fixes it without touching the empty-field checks in the else branch. LoginMainActivity has the same inversion.

Tests should cover three cases: a failed code request followed by a retry actually sends a second request, unticking the box shows the toast, and ticking it lets registration proceed.